The adapter callbacks in the media list adapter use opaque names: the bind position is `i10`, the create callback's view type is `i10`, and the inflated item view is `v10`. Anyone reading `onBindViewHolder` or `onCreateViewHolder` has to work out what each one means, and the last-item divider check is harder to follow than it should be. These names should say what they hold, matching RecyclerView's own parameter meanings, with no change in behaviour. The screenshot adapter has the same problem and should be tidied the same way.

Right now `onBindViewHolder` takes an `int i10`, reads `this.medias.get(i10)`, and compares `i10 == this.medias.size() - 1` to decide whether to hide `viewLineMedia` or make it `View.VISIBLE`. `onCreateViewHolder` also takes an `int i10`, which is really RecyclerView's view type and is ignored. It inflates `R.layout.in_media_items` into `v10`, null-checks it, and wraps it in a `MediaViewHolder`. The code works. The trouble is that one name, `i10`, means a list position in one method and a view type in the other, so the file is easy to misread.

I'll rename the bind parameter to `position`, the create parameter to `viewType`, and the local to `view`. That follows the framework's meaning for each callback. I'm not restructuring anything, such as pulling the divider logic into a helper or caching the `findViewById` lookups, because the aim is readability with the same behaviour. Mixing in logic changes would make the rename harder to verify. The string passed to `checkNotNullExpressionValue` stays "v". It's only a message label, so changing it would alter an error message for no gain. The "holder" label and the `MultiActionClickListener` construction also stay as they are.

`ScreenShotAdapter` has the same pattern in both callbacks, so it gets the identical rename for consistency. Since parameter names aren't part of overriding, callers are unaffected. A test only needs to pin down existing behaviour. Every item except the last should show its divider, the last should hide it, and binding should use the item at the bound position.